The comment above the world cast in SnowFlowerReplaceProcedure calls the cast "unchecked". That is misleading, because a reference cast like this is checked at runtime. Reword the comment so it only says what really happens when the value has another type, and leave the behaviour unchanged.

Right now the procedure reads x, y and z from the dependencies map and then casts dependencies.get("world") to IWorld. The comment on that cast says the cast is unchecked and that another type throws ClassCastException. Those two claims don't fit together. In Java, an unchecked cast is a generic cast whose type the compiler cannot verify. A cast to a concrete interface like IWorld is checked at runtime, which is exactly why a wrong type throws right there. So calling it "unchecked" could lead a reader to expect no exception, or a failure somewhere later. I'll keep the useful part of the comment, that a value of another type throws ClassCastException at this cast, and drop the wrong word.

This is a comment-only edit. The cast, the coordinate handling and the item-comparison logic further down stay as they are. A null world would pass the cast without an exception, and I'm not adding a claim about that. No test is needed, because the behaviour does not change.